The Robolectric tests for the main screens each repeat the same setup by hand. They write the first-boot and "vc_read" preferences, build MainTabs from a launcher intent, read the current tab's content intent through shadows, and then build the child activity. The boilerplate is copied between test classes with small differences, which makes the tests noisy and easy to get subtly wrong. I want one shared way to reach a given screen, so each test shows only what it checks.

Right now countUpdateRefreshesItsRowAndRefreshButtonStartsUpdate writes "first_boot" false and "vc_read" 50 into the default shared preferences. It builds a launcher Intent targeting MainTabs, sets it up with Robolectric.buildActivity, and pulls the current tab spec's content intent with shadowOf before building MainListTraffic from it. BackupTest does a near copy with "vc_read" 99 and a bare buildActivity. I'll move this into a small Screens helper. mainTabs(boolean) prepares preferences and starts the tabs; I'm assuming the flag means "past first boot", which needs confirming when I write it. start(Class, Intent) builds and sets up any activity. tab(tabs, drawable) picks the tab's content intent. Keying the tab on R.drawable.sel_font_traffic is better than "whatever tab is current". Relying on the current tab ties the test to the default selection and breaks as soon as another tab is needed.

The helper has to fix the preference values that both old versions set. "vc_read" differed between 50 and 99, so I'll probably need to check which one the gating logic actually cares about. The unused imports for Intent, PreferenceManager and Robolectric go away here. BackupTest's menu-to-ProNotification test is dropped from that class, probably to be rebuilt on the helper elsewhere. The list test's assertions must stay untouched. It should still find the SMS row through ItemAdapter.findItemById and check that row, so it pins the same behaviour as before.